Two test classes read the address loaded by the web view screen in the same way. MainMyFragmentTest has a private helper for it, and SplashActivityTest spells it out inline. I want one shared way in the test base class, so both suites check opened pages the same way and the lookup lives in one place.

Right now MainMyFragmentTest has a private openedPage() helper. It opens the last started OuterWebViewActivity through the base class's open(), finds the WebView by R.id.web_view, and returns the shadow's getLastLoadedUrl(). SplashActivityTest's link test does the same steps twice inline, and each test file imports shadowOf and WebView just for this.

Since both suites already extend AppTest, and open() already lives there, I'll put a protected static openedPageUrl() in AppTest beside open(). It keeps the same behaviour: open() still asserts that the next started activity is OuterWebViewActivity, so a row or link that launches the wrong screen still fails. Both tests then call the shared helper and drop their now-unused imports. AppTest gains the imports for WebView and OuterWebViewActivity. The URL assertions stay exactly as they are, so the tests keep pinning the user-agreement and privacy-policy addresses in both places.